The game type used when building game data lives in a separate, oddly named type, `GameData$GameType`, that every caller has to import by that awkward name. It should instead sit with `GameData` and be referenced as `GameData.GameType` wherever games are created: the game center, solo mode, fast play and the debug screens. Same values and server-id mapping, clearer code.

Right now this class imports `GameData$GameType` and uses it in two places. In `buildNewGameData(long opponentId)`, an opponent id of -100 picks SoloMode and anything else picks Challenge. The coach solo game picks SoloMode and passes -1 plus the three board strings. The `$` form of the name is unclear and clashes with how Java names nested types. So I'm moving the enum inside `GameData`, with Challenge, SoloMode, Offline, DailyChallenge, SponsoredChallenge, Unsupported and FastPlay and their server ids. `fromServerId` falls back to Unsupported for unknown ids, including -1. `GameData` itself refers to it as plain `GameType`.

Here the import goes away. Since `GameData` is already imported, callers just write `GameData.GameType.SoloMode` or `.Challenge`, and the branching logic stays as it is. The same rename has to reach `SoloModeHelper`, `FastPlaySessionData`, `DebugFragment` and `DebugActivity`, and probably other files that still name the old type; I'll search the whole project for `GameData$GameType`. I'm leaving `WFGame$WFGameCreationType` and the other `$` names alone to keep this focused. A test should pin down that `fromServerId` round-trips every id through `getServerId`, and that unknown ids map to Unsupported. It should also check that `buildNewGameData` still yields SoloMode for -100 and Challenge otherwise.